The SDK's resource id holders have names that don't say what they contain. String ids live in a class called ResourceIds2, and mipmap and icon ids live in LayoutAndIcon, next to separate ColorResourceIds and DimensionResourceIds classes. Readers can't tell from an import which kind of resource they are getting, and the numbered name suggests a leftover. String ids should come from a holder whose name says "strings", and mipmap ids from one whose name says "mipmaps". Behaviour must stay exactly the same: the same titles, tab names and header images.

The tab pager adapter reads every localised string through ResourceIds2: the custom stories tab name, the sign-in tab name and the tickets tab name. It uses them in two ways. It sets the custom stories tab name as the TabItem title and as the "entity_fragment_tab_name" argument. It also compares them against the current tab title with equalsIgnoreCase to choose which fragment to build. Nothing is wrong at runtime. The problem is the name. ResourceIds2 says nothing about its contents, while its siblings ColorResourceIds and DimensionResourceIds already name their resource type.

I'm going with a straight rename that follows the existing naming pattern. String ids move to StringResourceIds and mipmap ids to MipmapResourceIds. The field names stay the same, so every call site changes only its qualifier. I could fold the strings into the older ResourceIds class instead, but that would mix kinds again and work against the typed holders the code is moving toward. Keeping the field names also means no resource lookup changes meaning.

The adapter's matching logic has an awkward side effect that I'm leaving alone. It calls setTitle on the shared TabItem, so a later title check sees the resource string instead of "stories". That path depends on the same id being read from the same holder on both sides, so I have to convert every occurrence together. The same goes for tab_name_sign_in and tab_name_tickets. SignInActivity and ProfileActivity create those tabs, and the adapter matches their titles, so all of those references move at once. The other users of ResourceIds2 and LayoutAndIcon need the same change: TabListBuilder, GalleryActivity, ModuleImageFullScreenActivity, and probably more files. The old classes should then be deleted so no stray reference survives. Compiling the whole project will flag any I miss.

A test should check that routing still works. A tab titled with the sign-in string should produce a SignInFragment, and a tab titled with the tickets string should produce a TicketsListFragment. The custom stories tab should end up with the resource-string title and matching arguments.